On the network traffic screen, switching periods quickly can leave the screen on the wrong data. If an earlier, slower load finishes after a later one, its report replaces the one the user picked last. Also, if listing apps or reading traffic throws, the app crashes. The screen should always show the period chosen last, and a failed load should show no report instead of crashing.

Right now `load` starts a fresh coroutine in `viewModelScope` every time and never stops the ones before it. Each coroutine checks usage access and, with access, calls `c.apps.apps()` and `c.apps.traffic(period, apps)`, and at the end writes its report into the state. Nothing orders these writes, so when the loads overlap, whichever finishes last wins. A 30‑day query that answers slowly can overwrite the one‑day report the user switched to afterwards. Neither call is wrapped, so an exception from either one goes up through `viewModelScope` and crashes the app.

`load` already returns the launched `Job`, so I'll keep a `job` field, cancel the previous job and store the new one through `.also` on the launch. I prefer cancelling to tagging results with the period and comparing them, because it also stops work nobody needs any more. I'll wrap the app listing and the traffic call in a try. `CancellationException` has to be rethrown so that a cancelled load never writes state. Any other exception gives a null report, which matches how the no-access case clears the report. The sibling view models follow the same pattern. The test should hold back a long-window load, switch to the day period, then release the long one, and check that the 1 MB day figure still shows.